When a sale is put on hold (挂单) with a customer chosen, the held-orders list should show that order together with its customer. The existing test for held sales only checks that a customerless order with two pieces appears in the list. That leaves the customer part of the flow unchecked: a held order could lose its customer on the way to the server or back and nobody would notice. The held-sale scenario should cover choosing a real customer and confirm that the customer name survives.

Today heldSaleShowsInTheHeldList builds a SaleOrderActivity, adds two pieces through withTwoPieces and taps tv_save_pending. It waits for the dialog, then opens StayListActivity and asserts only that the first OrderUpList row has a total quantity of 2. The order never has a customer, so nothing checks whether a held sale keeps its customer when it is saved and listed again. A sale on hold with no customer is the least interesting case. In real use a cashier usually holds an order for a named client.

I'll first create a customer on the fake server through the API service's ClientSave. I'll give it the name 张三, clienttype 1 and rebate 100, assert a zero result code, and sync so the app has it. Then I'll open the sale screen, let it settle, and type the name into the tv_customer field. After another settle I'll click the first entry in the lvis_supplier grid, which is the matching customer. I'm choosing to drive the real search UI rather than set the customer on the activity directly, because the point is that the customer picked the way a user picks it ends up on the held order. Only after that do I add the two pieces, so the goods are added the same way as before. The settle durations are guesses at how long the search takes and may need tuning.

The new assertion is that the held row's getCustomername equals 张三, alongside the existing quantity check. This needs the Customer model import. If the held-order save or the list mapping drops the customer, this test should fail. In that case the production side will need a look too.